The notice list screen has two LinearLayout fields whose names differ by one letter: llNoContent, bound to R.id.llNoContent, and llNocontent, which is actually bound to R.id.liContent1. Anyone reading the code or the view binding mixes them up easily, and a comment had to be added just to warn about it. The field bound to liContent1 should carry a name that matches its view id, so the two fields no longer look alike. The binding and the unbind logic should keep working exactly as before.

In NoticeListActivity, the field annotated with @BindView(R.id.liContent1) is named llNocontent, right next to llNoContent for R.id.llNoContent. In the view-binding class, the constructor assigns llNocontent through Utils.findRequiredViewAsType using R.id.liContent1, with the error description "field 'llNocontent'". unbind() then sets llNocontent back to null. The ids themselves are fine. The problem is that the field name hides which view it holds, and a comment was needed to make up for it.

I'm renaming the field to liContent1 so it matches its id. An alternative would be to keep the name and improve the comment, but a name that mirrors the id is the convention the other fields already follow (recyclerView, llvAllView, tvTitleShow), and it makes the comment unnecessary, so I'm dropping it. The rename has to happen in three places in the binding class: the assignment, the "field 'liContent1'" text that appears in the missing-view error, and the null assignment in unbind(). Otherwise the binding no longer compiles against the activity. Any other code that still uses llNocontent needs a search, since a leftover reference would fail to compile. While I'm in these files, I'm removing the trailing package comments on the @Override annotations and renaming the doClick parameter. Neither affects behaviour.

A test should inflate the activity and check that liContent1 refers to the view with id liContent1 and is a different view from llNoContent. It should also check that after unbind() the field is null, and that a second unbind() still throws.